The StartRun Robolectric test, which drives the app from DispatcherActivity against a replacement server, probably stalls or takes a different path because the emulated device does not report a usable, validated internet connection. The test should run with the device appearing online, so that it exercises the real connected flow and the screens it captures are meaningful.

Today start() boots the test server through AppTest.start(), grants POST_NOTIFICATIONS, then launches DispatcherActivity and walks through the screens. Nothing sets up connectivity, so under Robolectric the ConnectivityManager probably reports the active network without the capabilities the app checks. If the app gates work on NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED (which I still need to confirm in the app code), it treats the device as offline and never reaches the server.

I'll fetch the ConnectivityManager from AppTest.app and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adding both INTERNET and VALIDATED. Then I'll attach it to connectivity.activeNetwork via the shadow's setNetworkCapabilities, before the first intent fires so the app sees it from the start. Stubbing the app's own connectivity helper would avoid touching framework shadows, but it would skip the real check. Adding only INTERNET isn't enough if the app also wants a validated network, so I'll add both. activeNetwork could be null in some shadow setups, which is worth checking. The test should pin that the flow now gets past the connectivity gate and reaches the server-backed screens.